Reading a value through `notN` (for example `vipStates.selGoods` or `mVM.helpInfo`) currently forces every caller to cast the result to its concrete type, such as `GoodsDataState` or `HelpInfo`. These unchecked casts are noisy and easy to get wrong. Callers should get the correct type directly, with no cast.

Right now `paySuccess` reads `(vipStates.selGoods.notN as GoodsDataState).actualPrice`, and the help-center code casts `mVM.helpInfo.notN` to `HelpInfo` at every use. That suggests `notN` loses the state's type parameter and returns something broader, probably `Any`. I could keep adding casts at each call site, but the real fix is to make `notN` return the state's own type. Then the compiler checks each use and the casts can go everywhere. The price calculation and the `phone`, `wxUrl` and `wxQRCode` reads should stay the same apart from dropping the cast. Whatever `notN` does when the value is null still needs a look, so I keep that behaviour unchanged.

In the item-click handler I will also inline the one-use `successItemCount` into `mSelectIndex in 0 until mAdapter.itemCount`. The bound and the meaning stay the same. Other callers of `notN` elsewhere in the project probably carry similar casts, and I need to find and clean them up too. Mostly the compiler checks this work: every former cast site should build without a cast. A test should confirm that `paySuccess` still reports `actualPrice / 100` for the selected goods.